The tag list screen registers itself with ActivitySettingUtils when it is created, but it unregisters only in onPause when it is finishing. If the system or a recreation destroys it without finishing, it stays registered. That leaves stale entries and settings that are never restored. Every registration should be released when the screen goes away, however it ends.

Today onCreate in TagListViewActivity calls ActivitySettingUtils.addActivity(this). The only matching removeActivity sits in onPause behind isFinishing(). That is fine for a normal back or finish. But an activity can reach destruction without ever finishing, for example on a configuration change or when the system reclaims it. In that case the instance is never removed and probably lingers in ActivitySettingUtils. I will keep the finishing removal in onPause, because it restores settings at pause time rather than waiting for destruction. I will add an onDestroy override that calls removeActivity before super.onDestroy(). The comment next to addActivity needs updating to describe both paths. The sibling list, search, news, takeover and purchase-history screens get the same treatment.

Here the onDestroy call is unconditional, so a finishing activity is removed twice: once in onPause, once in onDestroy. I still need to confirm that removeActivity tolerates removing an instance it no longer holds. A test should destroy the activity without finishing and assert it is no longer registered. It should also finish the activity normally and check that the second removal causes no error.